The striped progress bar keeps its first look forever. If I change the background or foreground colors after it has drawn once, nothing changes on screen. If the view is measured again at a different width, the stripes keep the old size. Calling setProgressWithAnim quickly several times also makes the bar jump between values, because earlier animations keep running. The bar should follow color changes and re-measures, and a new animated progress should take over from any running one.

At present onDraw builds mLinearGradient only when it is null. It uses mWidth and mBgColors as they are at that moment, with the tile sized from mWidth/10, and it is never rebuilt. setBgColors and setForegroundColors write into the color arrays and call invalidate. But the cached shaders already hold the old colors, so the redraw looks the same. The measure code updates mWidth, mHeight and mRadius, yet the gradient stays tied to the first width. My fix is to drop the cache wherever its inputs change. In the measure path I null both mLinearGradient and mForegroundLinearGradient. setBgColors nulls only the background shader, and setForegroundColors nulls only the foreground one. I'm assuming the foreground shader is also built lazily behind a null check like the background one; I still need to confirm that in onDraw. I also notice mRectFBackground is created only once in the measure code; I should check whether that rect needs the same treatment, since here I'm only handling the shaders.

Rebuilding the shaders on every draw would also fix it, but that allocates in onDraw. Lazy rebuilding keeps the cost to actual changes. For setProgressWithAnim, each call creates a new ObjectAnimator while older ones keep writing "progress". I'll cancel the previous animator first. The new one starts from getProgress(), so the handover stays smooth. Tests should check that a color change after the first draw yields a new shader, that a re-measure at a new width resets the shaders, and that two quick animation calls end at the second target.